The widget customize screen no longer compiles now that the shared helpers have changed. The layout annotation is written with a named argument, and the font list uses an extension-style conversion of the font map. Both need to follow the current helper signatures so the font picker keeps working.

WidgetCustomizeFragment declares its layout with LayoutId(layoutId = R.layout.fragment_widget_customize). It fills the font dialog by calling widgetThemesFont.hashMapToList() and passing the result to FontAdapter.injectData. The same widgetThemesFont map is used later in onItemClick to look up the chosen font. Other shared code changes along with this, probably turning hashMapToList from an extension on the map into a plain function that takes the map, and changing LayoutId so it takes its value positionally. The named-argument form and the receiver-style call would then no longer resolve here.

I'll pass the layout id positionally and call hashMapToList(widgetThemesFont). Behaviour stays the same: the list is still built from the map that onItemClick reads, so names and ids stay matched. I still need to look at the other call sites of both helpers across the project. A test should check that the font dialog lists every key in widgetThemesFont and that picking one resolves to its id.